Visibility calls across the app pass bare numbers like 8 and 0 to setVisibility, so readers must recall what each one means. The search text watcher and similar task and adapter classes should name the visibility states they set, with unchanged behaviour.

In KnowledgeSearchTextWatcher, afterTextChanged toggles remindLayout, searchLayout and resultList using literal 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. A comment in DiscussionGroupAdapter even has to explain that 8 is View.GONE. I'll replace every literal with the View constant and import android.view.View where a file lacks it. I'm not adding a helper like show/hide, because a plain constant keeps each call site readable without a new abstraction. The branch on editable.length() > 0, the button text built with StringBuilder and the clearing of resultList stay as they are.

The same swap goes through the sibling tasks and adapters, such as KnowledgeSearchLoadTask, SubmitCommentTask, ApproveReportTask and RefreshReportsTask. The now-redundant part of the comment in DiscussionGroupAdapter goes away. Behaviour must stay identical because the constants have the same values. A test should type and then clear text and assert that remindLayout is GONE and searchLayout is VISIBLE, and that afterwards remindLayout is VISIBLE and resultList is GONE.